The admin and header request methods in ConnectionProxy return an exception's message text as if it were the server response whenever an I/O error or other failure happens. Callers cannot tell a failed request from a real answer. In the TCP admin path the output stream is also left open when something fails. Reading the header response relies on a single read sized by what is currently available, so longer responses get cut short. Failures should surface as errors, cleanup should always happen, and the full header response should be returned.

Right now sendAdminTcp, the method that handles AuthenticationFailedException and EOFException, and the header-reading method all catch IOException (and sometimes Exception) and assign e.getMessage() to returnString. That string then goes back to the caller as though the server had sent it. Anything parsing the result gets an error message fed in as data, or null when the exception has no message. I want each of those catch blocks to throw ConnectionParameterException carrying the message. That exception type already exists alongside AuthenticationException, and rethrowing it keeps the error visible without making callers handle raw IOExceptions. I still need to check whether the method signatures already declare it, or whether it is unchecked, and whether any callers look for error text in the returned string.

In sendAdminTcp, channel.closeOutputStream() runs only on the success path. I'll put everything after openOutputStream inside a try with closeOutputStream in the finally block, so the stream gets closed even when writing or reading throws.

The header read sizes its buffer from headerInput.available() and calls read once. available() can return less than the whole response, even 0, and if it is 0, read on the empty buffer returns 0 and the response comes back as an empty string. I'll read in 1024-byte chunks into a ByteArrayOutputStream until -1 and decode the collected bytes with responseEncoding. Tests should pin down three things: a header arriving in several chunks comes back complete, an IOException during any of these calls shows up as ConnectionParameterException and never as a returned string, and closeOutputStream is called when sendAdminTcp fails.